The bot's suit-choice logic makes wrong decisions in several places. The checks that should fire when the hand holds two specific card codes (13 and 14) only look for 13 twice, so they fire on a single card. When choosing among suits 1, 3 and 4, suit 4 is judged by comparing its highest card against the other suits' card counts rather than their highest cards. The suit-2 branch also sits inside the wrong enclosing block, so it only runs in some situations. The bot should choose suits consistently with the cards it actually holds.

Several leaf decisions in this suit-selection code run on conditions that do not match their intent. In three places a nested pair of loops scans the hand for `hand[j]==13` and then, inside it, for `hand[k]==13`. The inner scan finds the same card the outer one found, so the pair reduces to "holds card 13", and `suit5` or `suit6` is pushed to 2 whenever that one card is present. The nesting clearly means "holds card 13 and also card 14", so the inner test has to check for 14. I keep the loop structure and change only the value tested. Rewriting it as two independent flags would be tidier, but it would touch far more of this repetitive code than the fix needs.

The second fault is in the three-way pick among suits 1, 3 and 4 when their counts are equal. The branches for suit 1 and suit 3 compare `cardSuitNmax` values against each other. The suit-4 branch compares `cardSuit4max` against `cardSuit3` and `cardSuit1`, which are counts, so it mixes units and can pick or reject suit 4 for the wrong reason. It should compare against `cardSuit3max` and `cardSuit1max`, like the other two branches. The same expression exists in `WhoPlay2Player` and gets the same correction there, so the two players agree. When the two largest maxima are equal, none of the three strict comparisons holds and `suit4` keeps its earlier value. My change makes that hold for the suit-4 branch as well.

The third fault is structural. After the loop that sets `suit2` from cards 12, 20 and 28, a closing brace sits in the wrong place. The following `if (suit ==2)` block ends up nested inside the enclosing block that comes before it, and the brace that really closes that outer block sits after the suit-2 block. I move that brace to just after the loop and drop the extra one after the suit-2 block. The suit-2 handling then becomes a sibling of the other per-suit branches and is evaluated whenever `suit` is 2. I need to do this at both copies of this section and count braces carefully so that the code before the "валет с девяткой" comment still balances. I should also re-read the outer condition to confirm that running the suit-2 block outside it is what that branch needs.

Beyond these lines, similar code elsewhere in the project probably carries the same copy-pasted 13/13 pattern or max-versus-count slip, so I should search for both before calling this done.

Tests should pin down three behaviours. A hand containing card 13 but not card 14 must no longer move `suit5`/`suit6` to 2, and a hand with both cards must. With equal counts in suits 1, 3 and 4, suit 4 must be chosen exactly when its highest card beats both others' highest cards, whatever the counts are. And with `suit` equal to 2, the suit-2 block must run even when the old outer condition is false.